The document-record list item sets its file-type icon by calling an unclearly named helper in a package that has nothing to do with this app. The call should go to a clearly named app-owned adapter so the binding code is readable and maintainable.

Today ItemDocRecordBindingImpl, when dirty flag 0x21 is set, passes ivFileType and itemFileType, with a null fallback, to q_2.a under com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does. It also ties our binding to a class in another package. The sibling bindings and the template adapter make the same kind of calls for prices, images and clicks. So I'm moving all of these but the click one into a single BindingAdapters class in com.evrorex.wwdsjbjt.utils. This file only needs the import and a call to setFileTypeIcon. I'm keeping the explicit call and not switching to a data-binding annotation, because the generated-style impl already calls adapters directly.

The new method maps indices 0 up to the icon array's length to drawables, following DocRecordStore.TYPE_*. For any type out of range it falls back to the given drawable, which here is null. That clears the image, and I should probably check that is acceptable. The tests should cover each known type's icon and the out-of-range fallback.